On Windows, starting the redfish server almost always reports failure even when the service comes up fine. The status is checked right after the start command, before the service has finished starting. The result should reflect whether the service actually reaches the running state within a reasonable start window.

Today the Windows branch runs "sc start maxviewredfishserver.exe" and immediately returns getServiceStatusForWindows, which is true only if the service already reports state 4. But sc start returns while the service is still in state 2 (start pending), so the method returns false for a service that is about to be running. The fix is to poll: check once right away, then sleep a second and re-check, up to 30 times. Thirty seconds matches what the service control manager allows a service for startup. I return as soon as it reports running, so a fast start costs nothing.

Thread.sleep throws InterruptedException, which I catch next to the IOException handler. There I restore the interrupt flag and fall through to return false instead of swallowing it. The Unix path stays as it is. A test should pin down three cases: success when the status turns to 4 after a few polls, false after the full window, and an immediate true without any sleep.